In the AddTraining screen's setup, the local variable holding the save button is named getButton. That name suggests a "get" action, not saving, and it misleads anyone reading the listener wiring. It should be renamed so it says what the button does, with no change in behavior.

The setup code finds the view R.id.btn_SaveMe, stores it in a local called getButton, and attaches a HistoryClickListener built with this activity and the byte tag 2. The name has nothing to do with saving, so the wiring reads as if a fetch button gets the history listener. I'll rename it saveButton to match the btn_SaveMe id and the comment above it. The same kind of rename is going on in other classes, where names like txtTxt, totle_time and l are being made descriptive. A rename fits better than pulling the lookup into a field or helper, because the button is used only on these lines.

The variable is local, so nothing outside this method refers to it. Its uses are the findViewById assignment and the setOnClickListener call, and both must change together. The listener arguments, the (byte)2 tag and the BackPressCallback registration all stay the same. Behavior doesn't change, so there is no new logic to test. A check only needs to confirm that tapping the save button still triggers HistoryClickListener's tag-2 path.